The loaders in TabLoader catch every Exception, so coroutine cancellation gets swallowed too. When a load is cancelled, for example because the tab or screen goes away, the holder shows an Error (often with an empty message) and the coroutine keeps going. Cancellation should propagate normally and not be treated as a load failure.

Each branch of TabLoader wraps its fetch in a try block, and the catch on Exception writes an error state into collectionHolder, historyHolder or favoriteHolder. The fetches are viewModel.fetchEllatiaList(tab) and viewModel.fetchFavoriteEpisodes(). CancellationException is an Exception, so a cancelled fetch ends up in that catch. The user sees a spurious error, the previous list is lost, and structured concurrency breaks because the coroutine never learns it was cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. Real failures keep their existing error handling. That is less invasive than narrowing the general catch to specific network exception types, which would risk letting unexpected errors crash the loader. I'll import the kotlin.coroutines.cancellation alias and use the same pattern in the other coroutine helpers that swallow it, such as the rewards, account and fetch functions. A test should cancel a load mid-fetch and check that the holder does not move to Error. A second test should confirm that an ordinary exception still produces Error.